The right-hand button in the top bar of the shop impression screen does nothing when tapped. Users cannot reach the screen for writing an impression of a nearby shop. Tapping it should open that screen for the current shop, and the result should come back to this screen.

Right now onClick in AroundShopImpressionActivity compares the view id against R.id.image_icon_right. It then jumps to AroundshopWriteImpressionAvtivity, passing the shop_id in a bundle with request code 1000. The top bar's right button probably carries the id rightImageButton now, so the check never matches and the tap is dropped. The write-impression target also lives under ui.activity.aroundshop with the name AroundShopWriteImpressionAvtivity, a capital S and the same odd "Avtivity" spelling. The old name needs an import it no longer has.

I will match on R.id.rightImageButton and import the correctly named class. I will keep the bundle key "shop_id" and request code 1000 so the result handling stays the same. The no-network tip branch stays as it is.

The same stale id shows up in the category chooser and coupon detail, and the coupon list uses topbar_right_ib_btn, so they get the same fix. I still need to check other screens. A test should tap the right button and confirm the write screen starts with the shop_id and request code 1000.